The calendar screen still depends on three small helpers from older packages: one that hands a loaded month to the view model, and two that mark a load as started and finished. Those packages are being retired as the rest of the app moves to standard RxJava types, so this screen would stop building. The calendar should keep showing month data and its loading indicator exactly as it does now. It just should no longer rely on the retired helpers.

CalendarActivity has two pipelines that map through DiaryListTransformer, subscribe on Schedulers.io() and observe on the main thread. The first delivers its result to a MonthResultConsumer. The second wraps the load with LoadStartConsumer in doOnSubscribe and LoadEndAction in doFinally, then hands the result to DataConsumer. Those three classes come from the actions, common and callbacks packages, which are going away. Screens such as ChangeMoodStyleActivity and AchievementListActivity are already switching their chains to io.reactivex Single, doOnSubscribe, doFinally and Disposable, built from view-model-bound callbacks.

I'll keep both chains exactly as they are and only swap the callback classes and their imports. ActionConsumer from app.diary.support becomes the result consumer. ResultConsumer from achievement becomes the subscribe hook, and CallbackAdapter from app.diary.support becomes the finally action. Each is built from viewModel, and DataConsumer, ErrorLogger.INSTANCE and the disposables bookkeeping stay as they are. The names alone don't show what each class does. ActionConsumer, for example, sits in doOnSubscribe in ChangeMoodStyleActivity but becomes a result consumer here. So I still need to check each one's accept or run body against the helper it replaces. A test should check three things. A month load reaches the view model with the same data. The loading state turns on when the load subscribes. It turns off again both after success and after an error.